The SOAP order requests we build for the ZTE boss service are malformed: in all three request builders the sequenceID element carries its type attribute under an undeclared "si" prefix, when every other element uses "xsi". A namespace-aware parser on the server side can reject the whole envelope. Separately, when a ZTE order response cannot be parsed, the result is cached under a key that appears not to match where the rest of the app looks for live and VOD order results. Requests should be valid XML, and failed results should land where readers expect them.

Each of the three methods that build an updateOrderProduct envelope appends a sequenceID element whose value is "53" followed by System.currentTimeMillis(). The type attribute on that element is written as si:type, while every sibling and child element (orderBeanArray, SPID, UserID, the multiRef nodes) uses xsi:type. The envelope header presumably declares xsi, since those other attributes rely on it, but nothing declares an "si" prefix. That makes the document not namespace-well-formed, and a strict SOAP stack will fail the request before it ever looks at the order data.

The fix is a one-token change from si to xsi in each of the three builders. I could declare an "si" namespace instead, but that would only paper over a typo and leave the element inconsistent with everything else in the payload. Another option is refactoring the three near-identical builders into one shared helper. That would prevent this kind of drift in future, but it is a larger change than the bug calls for. For now I keep the builders separate and correct each occurrence. I should search the rest of the class for any other si:type instances that I might have missed.

The second problem is in the response parsing path. When parsing of the ZTE reply fails, the code logs "VodMovie,中兴返回数据解析失败！" and, depending on type being "0" or "1", stores zteOrderResult in HawkStore under "liveZTEResult" or "vodZTEResult". It then returns false. I believe the readers of this cached result, and probably the success branch, use "liveZTEOrderResult" and "vodZTEOrderResult". If so, a failure result is written somewhere nobody reads. Callers would then see a stale successful result or nothing at all. Before I change the key I need to confirm the exact names used by the consumers and by the success path. Other files likely need to agree, and I must not leave any reader on the old name.

I want to check two edge cases around the keys. First, any type value other than "0" or "1" still stores nothing, and I am not changing that. Second, a value may already be persisted under the old keys on devices in the field. After the rename, the old entry simply becomes orphaned, which is harmless. It may still be worth checking whether anything clears those old keys.

The href/id pairing between orderBeanArray and the multiRef entries is not affected by this work. The comment warns that #id0, #id1 and #id2 must stay in step with the ids, and I am not touching them.

For tests, I would build each of the three envelopes with fixed inputs and parse them with a namespace-aware XML parser. Parsing should succeed, and the sequenceID element's type attribute should resolve to the XML Schema instance namespace. The sequenceID text should also start with "53". For the failure path, I would feed an unparseable response with type "0" and then type "1". The method should return false, and the stored object should be readable under the same key the live and VOD consumers use.